The application component writes directly to public fields on FcsFirebaseMessagingService and VehiclesDownloadWorker when it injects their dependencies. Those fields should no longer be assigned from outside the classes. Injection should still give each object its WorkManager, vehicle repository and sharing repository, and still only when the field is null, so push handling and vehicle download keep working.

Today the component's inject methods check whether workManager, vehicleRepository or sharingRepository is null, and if so assign it directly. That ties the component to the field layout of the service and the worker. If those fields become non-assignable from this class, this code breaks. I want the null checks to stay as they are, but the values to be set through helpers. For the messaging service that is app.WorkManagerHelper.attach. For the worker it is o.unlock's setVehicleRepository and setSharingRepository. I still need to confirm those helpers exist with these signatures and really store the value into the same fields. The name o.unlock is unclear, so I'll check what else it does.

The construction stays the same. The repository is still built by wrapping an app.VehicleRepositoryImpl of RestApi(apiClient()) and the vehicle DAO in appModule.IconCompatParcelizer. The null guards also keep preset values untouched. A test should inject each target and check that each field ends up non-null. It should also check that a value set before injection is not replaced.